Validating a batch leaks connections to the agent, because the HTTP response and client are never closed. When the agent cannot be reached, the call to it yields null instead of a failure. Validation should close its connections on every outcome. An unreachable agent should count as a plain validation failure that carries the error message, so the batch is not marked validated.

Today requestExecutorValidateApi posts the batch id, task id and plugin class to the agent and parses the reply. On an IOException it logs the error and returns null. Callers then probably have to guard against null, or they break on it. On no path are the HttpResponse or the client closed, so each validation can leave a connection open to the agent. I will have the catch block build a ResponseData whose message is the exception's message and return it, so callers always get an object they can treat as failed. A finally block will close both the response and the client with HttpClientUtils.closeQuietly, which handles a null response and does not throw. I still need to confirm whether the client being closed is a per-call instance or the shared httpClient field, because closing the shared one would break later calls.

Tests should pin down two things. After a successful exec, the count of open connections to the test port is not higher than before. A batch whose agent URL points at an unused local port fails exec with rows false.